The service factory interfaces that register the message, application, system, device-feature and user services are marked with home-grown annotations (a service-binding marker, remote-method and result-wrapper markers, and a service class key) that the dependency-injection graph does not understand. As a result these services never land in the Service map that the component exposes. Each service should be contributed to that map under its interface class, so callers can look it up by that interface. The requires-auth marking should stay as it is.

At the moment ServiceFactories carries @ServiceBinding, and each create method carries @RemoteMethod, @ServiceClassKey and @ResultWrapper. These look like mapping declarations, but the component wiring works on Dagger modules and multibound maps; it holds a provider for a Map from Class to a provider of Service. Nothing about these custom annotations puts entries into that map. The sibling factories (AppManageServiceFactory, LanDeviceServiceFactory, ServiceRegistry) have the same problem, each with a differently named key annotation (@ServiceKey, @ServiceInterface). So I am moving all of them to one idiom: @Module on the interface, and @Binds, @IntoMap and @ClassKey on each method. An abstract @Binds binding from each concrete XC*Service to Service fits well. Each method already takes exactly one implementation parameter and returns Service, and @Binds needs no method bodies, so the interface can stay an interface.

I am keeping @RequiresAuth because it is a separate concern, though I still need to check that it sits correctly on @Binds methods. Every ClassKey must be unique across all the modules that contribute to the map, or Dagger fails on duplicate keys. I also need to check that each XC*Service can be injected and is assignable to Service. The component has to include these modules, and its generated providers move from d50 to javax.inject.Provider. A test should fetch the map and confirm that each interface key, such as IUserService, resolves to the matching XC implementation.